In the unavailability dates list, turning on the paging spinner hides the last date: that row is drawn as the progress indicator instead. Nothing refreshes when the spinner is turned on or off, so the change shows up only when the row happens to be rebound. The spinner should be its own row after the dates, appearing and disappearing at once, and every date should stay visible.

Today getItemCount returns mList.size, and getItemViewType reports LOADING for position mList.size - 1 while isLoadingAdded is true. The footer therefore takes over the last real entry. addLoadingFooter and removeLoadingFooter only flip the flag and notify nothing, so RecyclerView never learns that the row's type changed. Fixing either half alone is not enough. Notifying a change at the last position would still hide a date. Counting an extra row without notifying would leave the adapter out of sync with the view.

My plan is to count one more row while the flag is set, report LOADING at position mList.size, and have addLoadingFooter and removeLoadingFooter notify an insert or remove at mList.size. Both should do that only when the flag actually changes, because a repeated call would otherwise send a bogus insert or remove. Removing the footer before appending the next page keeps that index correct. The call sites should still get a look, and probably also the add and remove helpers and the handling of position lookups in onBindViewHolder, so that nothing indexes mList at the footer position. The class doc needs updating too. The other paged adapters share this pattern and need the same fix. A test should check that the item count grows by exactly one, that every date keeps the ITEM type, that only the position after the last date is LOADING, and that a repeated add or remove changes nothing.